The review row binding does not describe the review layout the screens actually use. It inflates a resource with an unclear name and expects a ConstraintLayout root with twenty-three children: avatar, tags, flows, badge, reply action, caption. It has no pharmacy or product block, so code that shows which pharmacy or product a review is about, such as the own-review presenter filling pharmacyTitle, pharmacyAddressText and pharmacyLogo, has nothing to bind to.

The binding should match the item_review layout: author, date, stars, text, photos, the pharmacy or product block, votes and comments. That way review rows inflate and populate correctly.

Today ItemReviewBinding inflates R.layout.O3 and casts the root to ConstraintLayout. Its bind method looks up twenty-three views by short ids whose meaning is unclear: v0, b2, P3, R3 and so on through bi. Each lookup fills a typed local and stops at the first null. The fields cover avatar, icon, photos, two Flow helpers, tag, label, rating, badge, image, imagePlay, indicator, an actions container, like, dislike, reply, the star bar and caption. Several of these ids are also bound by ItemReviewCommentBinding under different classes, so the two bindings cannot share one inflated view.

The own-review presenter expects a different structure. It shows pharmacyInfoBlock, sets text on pharmacyTitle and pharmacyAddressText, and loads an image into pharmacyLogo. None of these exist on the current binding, so the binding and the layout it is meant to represent have drifted apart. The root type is wrong as well. The review row is a vertical stack, so the root probably is a LinearLayout, and I need to confirm that against item_review before changing getRoot.

I will rebuild the binding from the item_review layout rather than add the pharmacy fields onto the existing class. Patching would keep Flow, badge, caption and the other fields that the layout no longer declares. Because every lookup is required, any one of them would make bind throw "Missing required view with ID" on every row. The new field set is the one the layout carries:
- name, date, ratingStars, text and photos
- pharmacyInfoBlock, with its frame holding pharmacyLogo and productImage
- pharmacyTitle, pharmacyAddressText, counter, ratingValue and pharmacyAddress
- actionLike, actionDislike and comments

The resource references become readable names such as R.id.rating_stars and R.id.pharmacy_info_block. The lookup order, the constructor parameter order and the field assignments all have to agree. Many neighbours are TextViews, so a swap would compile and quietly bind the wrong view. I will keep a single ordering throughout.

The edge cases stay as they are. A view absent from the layout still produces the NullPointerException naming the first missing id. A view found under an id but of another class still throws ClassCastException at the typed assignment. getResourceName would still throw for an id these resources don't know. inflate still inflates detached and calls parent.addView when attachToParent is true, so a null parent with true still fails. Every view is required, so a layout variant that drops the product image or the address line would fail the whole bind. The layout should keep all of them present and let presenters toggle visibility, which is what the presenter already does with pharmacyInfoBlock.isVisible.

Other code moves with this. ItemReviewCommentBinding needs the same treatment: a LinearLayout root with avatar, avatarImage, avatarStub, text, date and actionDislike. The own-review presenter switches from setFlowText to setTextFromContext and to the image helper's url, placeHolder and emptyImageResId parameters. It also reads the city through cityId. Every other user of the old fields (avatar, tags, caption, actionReply, badgeTitle and the rest) still needs a look, because those fields disappear and those call sites will stop compiling until they are reworked.

A test should inflate item_review through ItemReviewBinding.inflate and check three things: bind succeeds, getRoot is a LinearLayout, and each field is the view with the matching id. That last check pins down that, for example, actionLike and actionDislike are not swapped. A second test should remove one required view, such as rating_stars, and assert the exception message names it.